The monthly consumption presenter no longer fits the code around it. It still talks to the tile through old view-binding names: the consumption text, the label, the two sublines and the estimation info container. It also uses an old string-lookup helper on the tile, the previous label and chart-data types, and a reading filter that has been renamed. As a result the consumption tile cannot be built. I want the presenter brought in line with the tile's and its collaborators' current names. What the tile displays for each month must not change, so the monthly consumption screen builds and behaves as before.

Today the presenter casts its view to MonthlyConsumptionTile and writes straight into the tile's binding. It sets text and the enabled state on consumptionText, consumptionLabel, subline and additionalSubline. It hides estimationInfo.container at the start of every bind, and it formats the subline strings through tile.resolveString. The per-month strings come from taggedWrapper.buildMonthLabels as a ConsumptionRow. The presenter keeps a ConsumptionViewModel, and hasAnyMeterReading filters with ReadingFilter.HAS_METER_READING. The tile has moved on. It now exposes energyText, title, subtitle, detailsLayout and a footer binding whose text sits in textView and whose visibility is controlled through getRoot(). The label holder has become MonthLabels. So the presenter points at names that no longer exist.

The fix is a mapping from old names to current ones, with the control flow left exactly as it is. consumptionText becomes energyText, consumptionLabel becomes title, and additionalSubline becomes subtitle. The estimation container becomes footerBinding.getRoot(). The middle line, which holds the secondary value or the average, probably maps to labelText, which I still need to confirm in the layout. resolveString becomes getStringValue, in line with the tile's getColorValue. I also need to check that getStringValue exists. ConsumptionRow becomes MonthLabels. ConsumptionViewModel becomes ConsumptionChartData, which the fragment already imports from v4. The filter constant becomes HAS_REFERENCE, and I still need to confirm that it means the same thing as before. While I am at it I'm renaming the fields to say what they hold: input, stringProvider, entries, selectedEntry, summaryFactory and interactive. The constructor parameters keep their names, so callers that build the presenter are unaffected.

One alternative the code itself suggests is to call the tile's new setters, such as setConsumptionData, instead of touching the binding directly. That would be cleaner, and it applies text and enabled state the same way in the fallback branch, but I want this step to be a pure rename. Another alternative is to add old-named aliases on the tile, but that would only keep two vocabularies alive. So the presenter keeps writing to the binding, now under the current names.

The behaviour has to survive unchanged. If either primaryValue or primaryUnit is null, fallbackText goes into energyText. In both branches, enabled follows isLastMonth. The footer root is set INVISIBLE on every bind. In the interpolated-only branch, subtitle stays INVISIBLE rather than GONE, so the layout does not shift between months. setEstimationData writes into the footer's textView without touching visibility, so the earlier hide still holds unless something later shows it again. The legend's enabled state still comes from hasAnyMeterReading.

bindMonthlyConsumption becomes selectEntry. Every caller, probably in the fragment or the chart listener, has to follow that rename. The same goes for anything reading the renamed public fields: readingMapper, consumptionProvider, meterReadings, currentReading, taggedWrapper, viewModel and hasEstimate. I need to find those usages and update them. I'm leaving the existing comment about construction failing on a null periodProvider alone.

A test should build the presenter with a real or fake tile and call selectEntry for three cases: an entry with both interpolated and estimated consumption, one with only interpolated consumption, and one with a null primary value or unit. In the first case it should check that title, labelText and subtitle carry the expected text and that subtitle is visible. In the second it should check that subtitle is INVISIBLE. In the third, energyText should show fallbackText. Every case should check that the footer root starts out INVISIBLE and that enabled follows isLastMonth. The test should also check that the legend's enabled state matches whether any entry has a reference reading.